The method on UpdateCPAProfile that sends a CPA profile update is named getCPAProfileByUserId, which reads like a fetch. The same kind of mismatch exists on GetPersonalExtensionsListByUserId, named getPersonalDetailsById. Callers and tests misread what these calls do. Each method's name should match the request it actually sends.

In UpdateCPAProfile, getCPAProfileByUserId takes a CPAProfileDetailsModel and enqueues Singleton's UpdateCPAProfile call. It returns at once and reports the result through the listener. Nothing in it fetches by user id, so the name is just wrong. The same goes for GetPersonalExtensionsListByUserId.getPersonalDetailsById, which sends the GetPersonalExtensionsListByUserId request. I'm renaming them to updateCPAProfile and getPersonalExtensionsListByUserId. That way each name mirrors the Singleton call it wraps. A deprecated alias would keep the wrong name around, so I'd rather not add one.

Behaviour and signatures stay the same, so only the call sites change. Those are TaxProfessionalDetailsFragment.saveCPAUser, DashboardActivity.getBusinessList, and the withProfile branch of SignInTest, which builds the Tess Pro profile through answer. I should still search the project for any other callers of the old names. The test keeps pinning the same thing as before: with a listener set, the update completes and the profile gets back to the listener.